Error callbacks in the map host's subscriptions report failures through an opaque `uz.a_2.d` call. The project has moved to Timber for logging, so these errors should go through Timber's error level. That way they reach the planted trees, including crash reporting, in the same way as the rest of the app.

In MapHostLifecycleObserver, four subscriptions each pass an error lambda that hands the throwable to `uz.a_2.d`. These are the model states, the throttled projections, the renderer settings and the connection info. That name is unclear. The crash reporter now plants its CrashlyticsTree with `timber.log.Timber.plant`, and other observers and fragments now log through `Timber.e`. So this file should use `timber.log.Timber.e(error)` as well, which keeps error-level reporting consistent and routes it to the planted trees. I'll use the fully qualified name inline, as most sibling call sites do, rather than add an import. Whether `uz.a_2.d` itself logged at error level still needs a look, but the other call sites move `d` to `e`, so I'll follow them.

The success paths stay as they are. These are `setModel`, `setProjection`, `applySettings` and `requestRender`, along with the `q_2.X()` fallback for render results. The trailing comma in the connection-info callback is harmless. A test could give a subscription an error and check that a planted test tree receives it at error priority with the same throwable.